Several list adapters look up their row views through an IdResources holder. Some import it as com.ks.kaishustory.app.IdResources, some as R.IdResources. Every other view lookup in the project uses the standard generated R.id constants, so these adapters are the odd ones out. The coupon adapter, MyCouponAdapter, is one of them. The wanted outcome is that every adapter resolves its item views through R.id, with the IdResources import and references gone, and that each row still binds the same views as before. That keeps view-ID access uniform and removes the dependency on the separate holder.

In MyCouponAdapter, convert starts by fetching eleven views with helper.getView, each keyed by an IdResources constant. Those views are the yuan, number and discount texts, the two background images, the name, description and time texts, the operate button, the tag image and the not-activated tag. Each one is assigned to a field. IdResources comes from its own import next to com.ks.kaishustory.app.R. I don't know exactly what IdResources holds, but its members have the same names as the layout IDs, so I'm treating R.id.<same name> as the equivalent. I still need to check that each of these names exists in R.id and points at the views in the coupon item layout.

The fix is a mechanical substitution. I replace every IdResources.x with R.id.x, keep the identifier names exactly as they are, and drop the now-unused IdResources import. R stays imported because the new references need it. I'm not changing convert's structure. The views are still looked up before the null-item check, and the fields are still reassigned on every bind. That behaviour is outside this task.

The same pattern shows up in other adapters: ShoppingCouponMineAdapter, which uses the same coupon IDs, plus WorksInfoLikedAdapter, ShoppingGuiGeAdapter, MyEarningsAdapter, ShoppingExpressDetailItemAdapter, MyBuyedWeikeRecylcerAdapter and MyMessageAdapter. Some of them write R.IdResources.x and some import R.IdResources directly, so I have to update them together. Otherwise the codebase ends up in a mixed state. I'll grep for any remaining IdResources references before deciding whether the holder itself can go. The main check is that the build compiles. Beyond that, a simple adapter test that binds a coupon item should confirm each of the eleven lookups returns a non-null view of the expected type, and that the name, description and time texts get filled in.